Several UI tests, including the mentor detail test, lay RecyclerViews out by hand. They measure and lay out the list at hard-coded sizes before picking a row to click. That hides whether the screen itself would ever show those rows: a test can pass on a list the real window never lays out. The tests should instead wait until the row they need exists through the normal layout of the hosting window. They should then click it the way a user would, so they only pass when the screen really shows what they tap.

Right now, in the mentor detail test, the appointment hours list inside the MentorServiceAppointView viewpager gets an explicit measure and layout at 1080 by 600. The programme list in ProgrammeListActivity gets 1080 by 1920. Only then does the test ask for the view holder at adapter position 0 and click its tv_time or img_appointment. Forcing the layout makes view holders appear no matter what the activity's window does, so the test proves less than it seems to. The programme test already waits for the adapter to have items, so waiting is the natural pattern here. I'll replace each forced layout with UiTestSupport.await until findViewHolderForAdapterPosition(0) returns non-null, then click through UiTestSupport.click as before.

The edge case is that a list may never get a real size, for example a viewpager page inside a dialog or a tab. In that case the await times out, and that is the failure I want to surface rather than paper over. I'm not hand-rolling a local idle loop, because await already drives the looper and keeps every test consistent. The same cleanup applies elsewhere: the MineOrderScreensTest dialog hours, the recharge dialog amounts, and the album grid. Chat bubbles probably need a reachability check before a long click. After this, the View import may become unused in some of these tests. Any test should pin down that the tapped row is produced by the window's own layout.